On the Messages screen, scrolling to the top starts loading older messages. If the user leaves the screen before that load finishes, for example by tapping Contact, the app crashes. Leaving mid-load should quietly drop the pending page, and the app should keep running.

MessageLoader.run works on a worker thread. It stores the next page in fragment.cursor, sleeps for three seconds, and then calls fragment.getActivity().runOnUiThread(fragment.updateRunnable). If the user navigates away during that sleep, the fragment is probably detached, so getActivity() returns null. The call then throws a NullPointerException on a background thread, and that uncaught exception kills the app. The fix is to read getActivity() once into a local variable and post updateRunnable only when it is non-null. Reading it once matters, because calling it twice would leave a gap where the fragment could detach between the check and the post. When the activity is gone there is no screen to update, so dropping the page is the right outcome. I considered interrupting the thread instead, but that would still leave the post reachable after the sleep.

LoadMoreTask on the Orders screen has the same pattern and needs the same guard. The tests should open Messages with more than a page of messages, scroll to the top, and leave through the Contact button. They should then wait longer than the three-second sleep and assert that no thread ended in an uncaught exception. Orders needs the same test, waiting past its one-second sleep.